The registration screen decides whether the store and security-question spinners have a real choice by comparing the selected item id with a bare literal 1. That meaning is hidden and tied to how each adapter happens to number its placeholder row. The sentinel should be named and owned by the adapters, so the screen and the adapters cannot drift apart.

Right now the `store` and `securityQuestion` getters in RegistrationActivity treat `selectedItemId == 1L` as "nothing chosen". They return null or an empty string so validation fails. The 1 only makes sense if StoreAdapter and SecurityQuestionAdapter report that id for their placeholder entry. Nothing in this class ties the two together. If an adapter changed how it assigns ids, the check would quietly stop working. A named `NO_CHOICE_ID` on each adapter puts the meaning next to the code that produces it. I'm giving each adapter its own constant instead of one shared value, because the two adapters are separate and might not always agree. The adapters probably need to return this constant from `getItemId` for their placeholder row, which I still need to check.

Behaviour stays the same as long as each constant equals 1L. The case where nothing is selected before the store list is bound still gives an empty storeId. The KDoc should name the constant instead of the number. Tests should pin down two things: choosing the placeholder in either spinner fails validation, and a real store or question passes through unchanged.